The cart dialog view model builds its add, update and cart-list pipelines through helpers with opaque names, f_2.p and f_2.x, from the gn package. Nobody reading the code can tell what they do to the request streams, and the same pattern appears in other view models. The request streams should be built from standard kotlinx.coroutines flow operators instead, so their behaviour is clear at a glance. Existing behaviour stays the same, including dropping repeated requests and cancelling superseded work.

In CartDialogViewModel, addResults, updateResults and dialogGoodsGroups each begin with the nested call f_2.p(f_2.x(...)) on a request source: addRequests, updateRequests or cartListRequests. The result then feeds flatMapLatest into the repository call with withFailure and withLoading. The names p and x say nothing. Judging by how they are used on these sources, x probably turns the channel into a flow and p probably drops consecutive equal values. So I read them as receiveAsFlow followed by distinctUntilChanged, applied in that order.

I'll replace each nested call with the explicit chain addRequests.receiveAsFlow().distinctUntilChanged(), and the same for the other two sources. I'll also swap the gn.f_2 import for imports of those two operators. The comments about flatMapLatest cancelling in-flight work stay true, since that operator and everything after it is left alone.

I need to keep the inner x, outer p order. Reversing it, or dropping the distinct step, would change which requests reach the repository. One consequence is worth stating: an identical request sent twice in a row is filtered out rather than re-run. That is presumably how the code behaves today, so this should keep it, but I should confirm that the helpers really do this before relying on it. If I find it matters for re-adding the same product, it is a separate question.

The same helpers appear across other view models. Some of them wrap a MutableSharedFlow, where the conversion should be asSharedFlow instead of receiveAsFlow. Those still need checking one by one. A test should check three things: a newer add request cancels an unfinished one, consecutive equal requests produce a single repository call, and distinct requests each reach the repository.